The click listener that dismisses dialogs still depends on the code-editor library, but only for an unused cast in its fallback branch. That branch does nothing. The listener should be free of the editor-library dependency while still dismissing the Dialog target in mode 0, so the library can be dropped or kept out of this module.

Right now DialogOrEditorClickListener switches on its mode. In mode 0 it casts the target to Dialog and dismisses it. Every other mode lands in a default branch that casts the target to CodeEditorLayout, assigns it to a local, and then breaks. Nothing is done with the editor. The only effect of that branch is a ClassCastException when the target is something else, and that is the only reason the class imports the editor library. I'm removing the default branch and the import rather than swapping the cast for some other editor type, since the branch has no behaviour worth keeping. Other modes now just fall through the switch quietly.

The class comment needs rewriting so it describes only the dialog case. The class name still mentions an editor, which is now unclear, but I'll leave renaming it for later. Callers that pass a non-zero mode probably still exist and need a look, along with the build dependency on the editor library. A test should check that mode 0 dismisses the dialog and that any other mode with an arbitrary target doesn't throw.